The four image presets in AppUtils (placeholder1x1Options, placeholder3x4Options, placeholder4x3Options, rgbPlaceholder4x3Options) are built by setting single-letter builder fields such as a, b, c, h, i, q and k.inPreferredConfig. Nobody can tell from reading them which placeholder shows while loading, for an empty URL or on failure, or what is cached. The presets should be written in the image loader library's normal, named form. Every preset must keep exactly its current behaviour, including the RGB_565 decoding of the rgb preset, so that list thumbnails look and cache the same as today.

The static block in AppUtils builds four option objects of type com.d.a.b.c_2 through a builder com.d.a.b.c_2.a_2. It assigns drawable ids to fields a, b and c, sets h and i to true, and on some builders puts a new com.d.a.b.c.b_2 into q. Then it calls a() to produce the options. For the rgb preset it also writes Bitmap.Config.RGB_565 into k.inPreferredConfig. Those names are unclear. Besides the "bitmapConfig can't be null" message, the only hint to their meaning is the comment that RGB_565 decodes without alpha at 2 bytes per pixel. Anyone adjusting a placeholder has to guess which slot is which.

I read the fields as the loading image, the empty-URI image, the failure image, memory caching, disk caching, the displayer, and the decoding options. I will express each preset through the library's named builder calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new SimpleBitmapDisplayer()), bitmapConfig, and build(). I choose the public builder methods over keeping direct field writes. The methods say what they set, and they apply the library's own handling. Writing into k.inPreferredConfig only patches a nested decoding-options object. bitmapConfig is the intended way to say the same thing.

There is a trap in the mapping. The four presets are not uniform. placeholder3x4Options, placeholder1x1Options and rgbPlaceholder4x3Options set a displayer, but placeholder4x3Options never assigns q. I must not add a displayer there, or I would change that preset's behaviour. It should fall back to whatever the builder's default is, as it does now. Each preset uses its own drawable for all three placeholder slots, and that pairing must stay intact. The local null check on bitmapConfig can never fire, because it tests the RGB_565 constant. I'll leave it alone rather than widen the scope. The library's own bitmapConfig probably validates as well, but that is worth a look rather than an assumption.

This cannot change in isolation. The field types switch to DisplayImageOptions, so every consumer has to move with them. TVApplication.initImageLoader builds default options and the loader configuration the same opaque way. The view classes show images through com.d.a.b.d_2.a().a(...), which becomes ImageLoader.getInstance().displayImage(...). Those classes include WatchlistProgrammeView, VideoHorizontalCardView, ShowCaseItemView, ImagePageListener, ProgrammeGridAdapter and FeaturedChannelsCardView. Imports need updating in each. I still need to search the rest of the project for any remaining reference to the com.d.a types or to these presets.

The application setup has one detail to preserve. A file-name generator is set explicitly before the loader falls back to its own default, so the disk cache is built with that generator. That ordering matters there too. It is outside this file, though, and AppUtils only depends on the loader being initialised before any display call.

A test should build each of the four presets and check them. It should confirm that the loading, empty-URI and failure drawables all equal that preset's placeholder resource, and that memory and disk caching are both on. The displayer should be a SimpleBitmapDisplayer for the 1x1, 3x4 and rgb presets. For placeholder4x3Options it should be the builder's default. For rgbPlaceholder4x3Options, the decoding options should report Bitmap.Config.RGB_565, and the other presets should keep their default config. A quick visual pass over the lists that use these presets would catch any placeholder swapped between slots.